When a video is downloaded in VideoOpenActivity, the "下载完成" toast and the hiding of the overlay and progress bar depend on the progress reaching exactly 100%. That can be missed or come too early. Completion feedback should appear exactly once, only when the download has really finished.

Right now the progress callback computes pro as (int)(100 * progress), updates textview_jd and progressBar2, and when pro equals 100 it shows the "下载完成" toast and hides relativelayout_zz and progressBar2. Because of the integer cast and the fact that progress callbacks aren't guaranteed to report exactly 1.0, the check can be skipped entirely, leaving the overlay up. It can also fire more than once or before the file is written. onResponse, which receives the finished File, only logs.

I'll move the toast and both visibility changes into onResponse, which is the real completion signal, and leave the progress callback to just update the percentage text and bar. This beats loosening the check to pro >= 100, because that would still fire repeatedly and not tie to the file being ready. The error path probably deserves a look too, so the overlay isn't stuck on failure. A test should confirm the overlay hides and the toast appears once after a download whose progress never reports exactly 100.